The interaction test for liking posts in the full-screen video list is unreliable. It treats the first page as ready once its like counter reads "0". After scrolling, it checks the next page's count as soon as the red heart appears, although the heart and the count arrive from separate requests. The test should only check state that has actually loaded, so it fails for real regressions and not for timing. The file also has unused imports to clean up.

Right now the test opens PlayVideoListActivity from the cover and waits for `count(pages, p)` to equal "0". That is a weak signal: the counter could read "0" before anything for that page has loaded, so it doesn't prove the page is ready. I'll wait instead until the view at position p `shows` the title "古村晨雾". That proves the right post is bound there. After `smoothScrollToPosition(p + 1)`, the wait covers only the `iv_xin_zan` icon turning `icon_red_xin`, and then `assertEquals("1", ...)` reads the count straight away. On page selection the activity calls `isZan` and `getZanNum` as separate requests, so the icon can update before the count. I'll fold the "1" check into the same `waitUntil` and drop the separate assertEquals.

In the activity, `isZan`'s callback writes `setParse` on `mAdapter.getData().get(currentPosition)`. If the user moves to another page before the reply returns, the liked flag lands on the wrong item, and the later like/unlike toggle can then act on stale state. The callback should use the position it was requested for, passed in by the caller. The test should pin down that the red heart, a count of "1", and the "龙舟赛冲刺瞬间" title all belong to page p+1. Tapping the heart should then give "已取消点赞" and bring the count back to "0". The EditText, ImageView, Fragment and AppStart imports are unused and can go.